Several list adapters name their backing data "goodsList", whatever they actually hold. In the home-page type adapter the list holds category/type entries, not goods, and the same misleading name turns up in the doctor, message, review and project adapters. This makes the code harder to read and invites confusion when someone edits an adapter. Each adapter's list field and setData parameter should be named for what it really contains. Behaviour must not change.

ShouyeTypeAdapter keeps its items in an ArrayList<ShouyeTypeInfo> field called goodsList. setData assigns it. getCount returns 0 while it is null and its size otherwise. bindViewData reads the item at the position and picks "image_url_on" or "image_url" from its JSON object. The AsyncTask AsyLoadData walks the whole list and preloads both image URLs. Nothing here involves goods. The name looks copied from another adapter, and a reader could reasonably expect product data.

I'm renaming the field to typeList, along with the setData parameter and every use of it. That covers getCount, bindViewData and the loop in doInBackground. The comment in bindViewData names the field, so it gets updated too, or it would point at a name that no longer exists. setData keeps its name and signature, so callers are unaffected. This is a pure rename. The null guard in getCount stays as it is. So does the assumption in bindViewData that the list is non-null, which holds because getCount reports 0 while it is null. doInBackground still reads the list without a null check; the rename doesn't change that.

The other adapters get the same treatment so the codebase is consistent: doctorList, projectList, messageList and reviewList, plus reviewInfo for ReviewAdapter's local variable and helper parameters. The JSONArray adapters only rename their setData parameter. There is no behaviour to test. A compile check and a quick look at the home-page type grid rendering and preloading as before are enough.